The timing power-on/power-off screen still builds its time picker on the old wheel dialog class in app.core, and that class's option, selection and listener methods are what this screen calls. The shared time picker in app.core now has a different class name and method names. This screen needs to move to the current picker so that it keeps building against the shared library. From the user's side nothing should change. The same AM/PM, hour and minute choices appear, the stored boot or shutdown time is preselected, and picking a time still goes to the same handler.

Right now the activity keeps a TimeWheelDialog field. It creates it once during setup, hands it the AM/PM list, the twelve zero-padded hour strings from 01 to 12 and the minute list, and registers a listener that calls onTimePicked(hour, minute, amPm). Both the shutdown-time and boot-time flows work out three indices from the stored time. They push those indices into the dialog through setAmPmSelection, setHourSelection and setMinuteSelection, then call show(). The need is a rename in the shared app.core picker, to TimePickerDialog with differently named setters. It is not a behaviour change on this screen.

So I'm doing a direct one-to-one swap rather than an adapter or a subclass that keeps the old names. setAmPmOptions becomes setPeriodItems, setHourOptions becomes setHourItems, setMinuteOptions becomes setMinuteItems, and setOnTimeSelectedListener becomes setOnTimeChangedListener. The three selection setters become setSelectedPeriod, setSelectedHour and setSelectedMinute. The import and the field type change along with them. Everything around these calls stays as it is: how the option lists are built, the index arithmetic in both flows, the single shared dialog instance, and onTimePicked.

The rename hides a risk I need to check in TimePickerDialog itself. "OnTimeChanged" might fire on every wheel scroll rather than once on confirm. If so, onTimePicked would send a setting each time the user scrolls. The callback also has to keep the (hour, minute, amPm) argument order and types, or the lambda will compile against the wrong meaning. The selection setters must still take zero-based indices into the item lists, not hour or minute values. Because the dialog is shared, the order of "set selection, then show" has to keep working when the user opens the boot and shutdown pickers one after the other. Any other users of the old class elsewhere in the project will probably need the same migration.

A test should open each picker with a known stored time. It should check that the preselected period, hour and minute match the computed indices. It should confirm that choosing a time calls onTimePicked exactly once with the chosen values.